When the user re-taps the bottom-menu tab while the new discovery grid is already scrolled to the top, the app navigates to the main tab with the "type" set from the TODAY entry. The target should be the HOME tab instead, matching the other discovery screens. The grid spacing decoration should also come from the discovery product package.

Right now NewDiscoveryFragment handles a tab re-tap by checking whether the list is at the top. If it is, it calls the navigator with id 2131363258 and a Bundle whose "service" is "product" and whose "type" is MainFragment.MainTabType.TODAY.schemeType. Otherwise it takes the else branch, which probably scrolls the list back up. The main tab the app now expects is HOME, so the navigation sends users to the wrong destination. RealTimeDiscoveryFragment, HomeBestFragment and BriveLorFragment build the same bundle, so I'm changing all of them to HOME.schemeType together instead of adding a mapping at one call site. I still need to check that HOME exists on MainTabType and has the scheme type the navigator handles.

The spacing decoration should come from GridSpacingDecoration in discovery.newproduct instead of app.dispatch7.GridSpacingItemDecoration. It is built with the same arguments: a 12dp spacing, or 0 without a context, plus the span count from the cast GridLayoutManager. That cast still throws if the layout declares a different manager. A test should check that a re-tap at the top sends "type" equal to HOME's scheme type, and that grid spacing still comes out as before.